The screen tests for the external tracker flow check navigation but never check that each screen can be read. A screen can reach the right activity or fragment and still show empty, clipped or unlabelled text, and nothing catches it. Every step a user sees when pairing a tracker should also be checked for readability. That covers the direct watch list, the watch's end screen, the indirect brand and model lists, the explanation slides, the incompatible screen and the Google Fit install step. Regressions in what users actually read then fail the suite rather than reaching users.

Right now the ExternalTrackerTest steps click through the flow and assert the current activity or fragment, sometimes a piece of text like "Garmin" or "Install Google Fit on your phone." None of them asks whether the screen is readable as a whole. Other suites such as TrackerTest, PasswordTest and RegistrationTest are getting the same treatment, so I'll use the existing screen.assertReadable() on the Screen helper. I'll call it at each stable point rather than write a per-screen text check here. In TrackerTest its return value is used for texts(), so it probably returns the screen itself.

The hard part is timing. assertReadable has to run once a screen has settled, not halfway through a transition, or it checks the wrong thing or nothing. In the Garmin linking path the direct activity shows an end screen and then a timer moves on to BottomNavigationActivity. Waiting for the activity would skip that end screen entirely. So I first wait until external_tracker_direct_end_title exists and isShown, assert, and only then wait for the bottom navigation. I keep the null check because the view may not be inflated yet.

For the indirect list, the home button click swaps in ExternalTrackerIndirectListFragment. I'll wait for "Other application" to appear before asserting, so the list has rows and isn't just the fragment shell. The indirect activity also gets a check once its home button exists. The explanation fragment is checked on its first slide, after the Google Fit text shows. On the incompatible path I check the incompatible fragment. After moving to GoogleFitTrackerActivity, I wait for tracker_google_fit_download_button to be shown before asserting. Without Google Fit on the phone that install step is what the user sees, and asserting earlier could hit a blank or loading state.

A test should pin down that every one of these visible states passes assertReadable at the moment the user would see it. That matters most for the short-lived end screen, which only a targeted wait captures. Existing assertions on activity type and tracker counts stay as they are.